OrderInfo's hashCode disagrees with its equals. equals compares psrq, zje and rate_zje after reformatting them, but hashCode hashes their raw stored values. As a result, two orders that are equal can hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should be consistent with equals.

From the existing Javadoc, psrq, zje and rate_zje are hashed as held, not reformatted, while equals compares them reformatted. hashCode, therefore, feeds the raw fields into the hash. So a psrq that differs only below day precision, or an amount like "10.00" versus "10", can make two instances equal while their hash codes differ. That breaks the equals/hashCode contract and makes hash-based collections miss matches. The fix is to hash exactly the values equals compares: DateUtils.utcToString(psrq, DateUtils.YYYYMMDD) and MoneyUtils.removeAmtLastZero for zje and rate_zje. I also need to update the Javadoc to say this.

I prefer this over storing the normalized values at assignment, because that would change what getters return. Before relying on this, I should check that equals uses these exact helpers and format constant. I should also confirm that both helpers handle null, since they are now called from hashCode. A test should build two orders that differ only in trailing amount zeros or time-of-day, assert that equals is true, and assert that the hash codes match. Another test should cover null fields.